When a test peer sends two messages within the same millisecond, both get the same message id, because the id is built from the current time plus the user id. The client keeps only the first, so the second message silently disappears. Every message sent needs a unique id.

Right now sendMessage builds the envelope id as System.currentTimeMillis() concatenated with userId. Back-to-back sends, which tests probably do often, can land in the same millisecond. Then the ids collide, and the client drops the duplicate. There is a further problem: the await that follows matches any response whose id equals ours, so a collision could also pair a send with the wrong reply.

My fix is a small static, synchronized counter. It returns the larger of the current time and the last value plus one. That keeps the id time-shaped, which the client may expect, while making it strictly increasing across all Peer instances and threads. Appending a random suffix or a separate sequence number would change the id format. Clamping to last+1 also covers a clock that steps backwards. Under bursts the ids may drift slightly ahead of real time. The time field still uses J.now() and does not change. A test should send two messages back to back from one peer and check that both arrive and get distinct ids.